When a drag starts on the board, the level tool should take its target height from the terrain under the pointer. Today it records a cell index, so leveling does not flatten toward the height where the drag began. It should use the height of the nearest corner, including at the board's edges.

When a drag starts, TransformGestureHandler sets controller.lastIndex from LocalizerRest.cellIndexAt(controller.map, hit). That value is probably a cell position, not a height, so the level tool has no real target. Corners run from 0 to width and from 0 to height, one more than the cells in each direction. The target should come from the corner nearest the hit point. I will add a static helper to BrushMath next to sampleBilinear. It rounds point.x and point.y with MiscUtils.roundToInt, clamps them with CommonUtils.coerceInInt to 0..map.config.width and 0..map.config.height, and returns map.getX at that corner.

I round instead of using the bilinear sample because the level tool needs an exact corner level. An interpolated value would land between corner heights. The inclusive clamp covers hits past the edge, so corner index width or height stays valid and nothing goes out of bounds. The gesture handler must call the new helper. Its drag-finish and tap calls also move to ToolController. BoardOverlay now builds the controller and pointer input, so those need to line up. Tests should check rounding at half-way points, clamping on all four sides, and the exact corner value returned.